When the emulated app hands an intent to another app, the console line printed for it is not informative enough to tell what was requested, such as the full action, data URI and other details. The log should show the complete intent so outgoing requests are easy to inspect.

In the main loop of AppWindow, each intent taken from getNextStartedActivity (or the initial launch intent for "com.kx.emotiontest") is checked. If it has no component, it is treated as leaving the app and printed with the "[to another app]" prefix, followed by its extras. Right now the intent is concatenated directly, so its toString is used. That form is a short summary and probably hides parts of the intent, which makes it hard to see what the app actually tried to open.

I will log intent.toUri(0) instead. That produces a single URI-style string carrying the intent's action, data and other fields. I keep getExtras() after it unchanged, and the null check and the component check stay as they are. Explicit intents still go on to build activities the same way. This is only a logging change, so a test would just confirm that an implicit intent, for example a view action with a web URI, prints its data and action on that line.